The pages that extend BasePage each use their own names for the same hooks. The init call is initPage or initView, the title builder is createTitleView, initTitleBar or initTileBar, and the content builder is buildContent, setupContent or onCreateView. TitleBar back handling uses several listener types. This inconsistency makes pages hard to maintain and breaks the base class contract. All pages should use one agreed set of lifecycle and back-click names.

In MobilePwdConfirmPage the constructor calls initPage(), the title hook overrides createTitleView(), and the content hook is buildContent(). Back handling goes through a TitleBar.OnTitleClickListener, which has leftClicked() and rightClicked(), and rightClicked() does nothing. Sibling pages use other names for some of these same hooks and other listener types. I am aligning this page with the shared contract: init() in the constructor, an override of createTitleBar(), initContentView(RelativeLayout, Configuration), and setOnBackClickListener taking a plain View.OnClickListener.

The left-click behaviour, pageHost.handleExit(), moves into onClick(View). The empty right-click handler goes away because the new listener has no right-side callback. The @Override annotations only compile if BasePage now declares createTitleBar and initContentView with matching signatures. I still need to check that, and I need to confirm that View is imported in this file. A check should show that the back button still calls handleExit and that the page builds its title and content through the base init() flow.